The minister class that drives pages, messages and preferences is full of bare numbers: back events as 1000, service messages as 500, 501, 502, 507, 509, 556, 558, handler cases 508 to 555, and preference types 0, 1 and 2. Nobody can tell what these mean without looking them up. The request builder has it worse: it passes an Android file-mode flag as the preference type and only gets a string back by coincidence. Every call site should name its message, event and preference type, so that reading and changing this code stops being guesswork. Behaviour must stay exactly the same.

Right now KFMinister talks to the Empress service, the iact messenger and its own message handler with raw integers. finish() and the intent-sending path send 507. Focus loss sends 509. The close path sends 501 with a 0 argument, and the add path sends 502 with a 1 argument. The heartbeat start and stop send 556 and 558. The back handling in the key path and in goBack() fires onHandleEvent(1000, null). The handler's switch dispatches on 508, 509, 510, 513, 514, 544, 545, 546 and 555. When it reconnects a non-trade request it builds Message.obtain(null, 500). The two getPreference overloads switch on 2 for string, 1 for int and 0 for boolean. The log strings already say "K.EVENT_ONBACK" and "MSG_ON_RECONNECT", so the names exist in people's heads. They just aren't in the code.

The worst case is outside this class. Req calls mf.getPreference(..., Context.MODE_WORLD_WRITEABLE, "0") three times, for qwUserID, the logged-in phone and the net stream statistics. That flag is an Android file-mode constant with no link to the preference type. The calls probably work only because its value lines up with the string case, 2. If the mapping ever moves, or Android's constant does, those reads silently land in the int or boolean branch. Then the (String) cast fails, or the read returns the wrong type. Naming the preference types gives Req something correct to pass. It also lets me drop the Context import there and import mf.K instead.

I'll replace each literal with a named constant on K. EVENT_ONBACK goes where 1000 is used as an event. MSG_ON_CANCEL, MSG_ON_STOP, MSG_ON_CLOSE, MSG_ON_ADD_SINGLE, MSG_ON_CREATE and the two iact heartbeat messages go on the send side. MSG_ON_START, MSG_ON_HEARTBEAT, MSG_ON_HANDLEDATA, MSG_ON_RECONNECT, MSG_ON_SERVER_ERROR, MSG_ON_NET_ERROR, MSG_ON_DATA_ERROR and MSG_ON_TIMEOUT are the handler cases. PREF_TYPE_STRING, PREF_TYPE_INT and PREF_TYPE_BOOL cover preferences. I could turn the preference type into an enum instead. That would be stricter, but it changes the signature of getPreference, and every caller across the project would have to move at once. Plain int constants keep the signature as it is and fit how K is already used for events. One catch: the switch statements need these to be compile-time constants, so they must be static final ints with literal initialisers.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces: 507, 509, 501, 502, 500, 556, 558, 508, 510, 513, 514, 544, 545, 546, 555 and 1000, plus 2, 1 and 0 for string, int and boolean. Before I rely on any name, I need to confirm it already exists in K with that value. Where one is missing, I add it with the same number. Two names in the same switch must never share a value, or the build will fail on duplicate case labels. Note that 509 shows up both as the value sent on focus loss and as a handler case, so both places have to resolve to the same MSG_ON_STOP.

I'm leaving events 60 and 61, and the rest of the handler logic, as they are in this pass. This is a pure renaming with no change in behaviour. Other callers of getPreference or Empress.send in the project probably use the same raw numbers or the same Context misuse. They still need a look, but they can move to the names separately.

A test should check that getPreference with the string type returns the stored string, or the given default when the key is absent. The same goes for the int and boolean types. It should also check that the three Req reads still come back as strings. On the messaging side, a handler test can post each named message and confirm it reaches the same branch as before. For example, MSG_ON_STOP should stop progress and MSG_ON_TIMEOUT should forward event 61. Back handling for modules 57, 58, 50 and 53 should still reach the worker as the back event.